The camera info screen and the feedback screen each keep their own copy of the filter that picks the camera's reply to the ID query, and the settings screen has a third. I want one shared filter for all of them, with each screen's observer still handing the reply to that screen.

Right now queryCameraId here sends the query-ID message, binds it to the lifecycle, and filters with a CameraInfoQueryIdFilter built for this activity. It takes the first match on the io scheduler and delivers it on the main thread to CameraInfoQueryObserver. onQueryIdResult is private. Since the observer is a separate class, it probably can't call that method cleanly. The filter that SettingsActivity uses, QueryIdResultFilter2, already does the same job, but its field and constructor only accept a SettingsActivity. So I'm widening that type to BaseActivity rather than keeping per-screen copies, and both this screen and FeedbackActivity will use it.

I'm also making onQueryIdResult package-private so the observer in the same package can reach it. The handler itself stays as it is: it checks for queryIDResult and a true code before reading "id". I still need to confirm that the shared filter's predicate matches what CameraInfoQueryIdFilter accepted. A test should pin down that only a queryIDResult message gets through, that only the first one does, and that onQueryIdResult then receives it.